The revise test for the employee–position–org relation is too weak. It checks that the new archive file links to the new department-employee row, but not what that row holds. A wrong employee, person, org, position or start date would pass unnoticed, and so would a wrong person on the file. The test should pin these values down.

Right now the test reads `depemp.id` off the saved record and checks that the `hspm_ermanfile` row points to it. It also checks filetype, org 88 and empposrel. It never opens the `hrpi_depemp` row. I'll fetch that row and compare its employee, person, adminorg and position ids with the fixture's employee, person, org and position. I'll also check that its startdate is 2022-01-01, using the `date` helper from Rows, which is already used elsewhere. On the file I'll also assert `person.id` equals the fixture person. Those are the links a real archive needs.

`ReviseFixture` has a static block that creates throwaway rows in `hrpi_depemp`, `hspm_ermanfile` and `hrpi_personrolerel`. They use a `bd_any` reference and today's date, probably to get the field shapes registered. Junk rows like that could muddy assertions that read a table's first row, so I'm dropping the block and its now-unused `Arrays` and `Date` imports. The entity fields then have to be declared somewhere else, and that still needs a look, so the new `employee`, `person`, `adminorg`, `position` and `startdate` reads resolve.